The chat-room message adapter still looks up the current user through the old Java-style singleton, calling `AuthCoreImpl.get().currentUid`. The other screens now go through the Kotlin auth and user cores. The adapter should read the current uid the same way they do, so one accessor is used across the app. The self-mention refusal must keep working exactly as it does today.

In `MsgAdapter`, the click handling for "sendTextReport" and "chatRoomMemberIn" messages takes the member's account as a Long, with a missing account read as 0L. It compares that value with `AuthCoreImpl.get().currentUid`. On a match it shows the `yq_Cannot_oneself` toast and returns false. Otherwise it builds the "@nick " mention. The only thing out of step is where the uid comes from. Related screens such as `UserInfoDialog` are moving to `AuthCoreImplKT.currentUid` and `UserCoreImplKt`. This adapter would be left as the odd one out, still holding a reference to the old class.

I'll swap the import to `AuthCoreImplKT` and read `currentUid` straight off the object in both branches. The comparisons, the toast and the return values stay as they are. I'm not adding a local helper or caching the uid, because `UserInfoDialog` reads the accessor inline and I want to match it. One edge case needs checking: the new accessor should return the same value as the old one when nobody is logged in. The right side defaults to 0L, so a different default could change whether the self-mention check fires. A test should cover three cases for both routes: a message from the current user produces the toast and false, another user produces the mention text, and a null account behaves as it did before.